The activity code around stored preferences is cluttered with redundant conversions. Futil.getValue already returns a String, yet callers keep adding .toString(), (String) casts or +"" concatenation. The person-detail screen also casts Bundle.getParcelable results to Bitmap when the type can be inferred. A separate getValue2 helper simply forwards to getValue. This noise makes the code harder to read and hides what each call actually returns. The cleanup should remove all of it and leave behaviour unchanged: the same values are sent to the APIs and shown on screen, and the duplicate helper is no longer needed.

Futil.getValue returns store(context, store).getString(key, ""), so its result is already a String and never null when read from SharedPreferences. In the person-detail activity, every use still converts it again. The avatar portrait name does it, and so do the mid and session_key entries in the upload map, the gender, nickname and contact text views, and the HttpGet URL and its log line. url_image is assigned through a (String) cast in both the handler and changePage. All of these are no-ops. The photo from the crop result is also cast to Bitmap, although getParcelable is generic and can infer the type from the assignment.

The fix is to drop each conversion rather than change Futil's signature. The return type is already right, so the callers are the only problem. The samsung/"data" versus "output" branch stays exactly as it is. Only the casts go.

The same pattern appears in sibling classes, so I'll clean those up at the same time. FirstPagerFragment, SpecialOfferActivity, VagetableActivity, SearchActivty and ProductFragment pass the "id" value through +"" or toString(). Futil.getValue2 only forwards to getValue, so its one caller in FirstPagerFragment's version check switches to getValue and the helper is deleted. That check also compares android against String.valueOf(bendivisition). Dropping valueOf is only correct if bendivisition is already a String, so I need to check its declaration first. If it were an int, equals would silently return false and the update dialog would always show.

One edge case matters here. Removing +"" changes behaviour only if the value could be null, because null+"" gives "null" while a bare null stays null. getString with a "" default won't return null, so the existing != null guards stay harmless. ProductFragment's RadioButton cast before setBackgroundResource can go too, since that method lives on View. A test should pin down a few things: the upload and product request maps carry the same mid, session_key and comm_id strings as before, the profile text views show the stored values, and the update dialog appears only when the versions differ and is_update isn't "0".